The history screen no longer compiles against the shared ad helpers. `shouldHideAds` now lives in a different package than the one this screen imports, and the native-ad loading calls pass an extra operation code (97 and 96) that the loader does not accept any more. The screen should build and load its native ads the same way as the other activities.

The history activity imports `shouldHideAds` from `extensions`, but the helper now lives under `common`, so the import has to point there. The two native-ad loading calls each pass a lambda that stores the loaded `nativeAd` on `MainApplication`, followed by a named argument, `adCallOperationInt = 97` or `96`. The trends activity is dropping the same positional 97/96 values from its native-ad calls, which suggests the loader's signature no longer has that parameter. Here I drop the argument and keep the lambda as the last argument. I am not adding a default value to the loader, because that would keep an unused code around.

The callbacks still assign `nativeAd` to the application exactly as before, so ad caching behaves the same. I still need to check for other callers that pass `adCallOperationInt`, and any other stale `extensions.shouldHideAds` imports. A test, or a manual check, should confirm that both branches on the history screen still load an ad and cache it on `MainApplication`.